The column lookup helpers in ResultSetColumns only accept the app's own cursor type. Meanwhile the data layer is moving to Room's statement-based API, where the generated query code reads rows from an androidx SQLiteStatement. These lookups need to work directly on such statements so the DAO and repository code can resolve column indexes. The existing matching and error behaviour must stay as it is.

Right now findColumnIndex and getColumnIndexOrThrow take a DatabaseCursor. findColumnIndex tries the exact name and then the backticked name, case-sensitively, and returns -1 when neither is found. getColumnIndexOrThrow reports a miss through ErrorReporter.report, listing the available columns, and returns 0 only if that call returns normally. The only thing the lookup uses from the cursor is getColumnCount plus the per-index name reads. SQLiteStatement exposes the same operations, so I can change the parameter type and leave the bodies alone. A wrapper or adapter around the statement would only add another type for no gain.

DatabaseQueryBlock calls this lookup as columnIndex. I'll add a thin static columnIndex(SQLiteStatement, String) that delegates to getColumnIndexOrThrow, so the name those callers use resolves. Every other caller that still passes a DatabaseCursor needs checking and moving over. Tests should cover three cases against a statement: an exact match, a match that only succeeds with backticks, and a miss. They should confirm that the first matching index wins and that the error message names all the columns.